The payment result tickets screen still uses the old contracts. It implements NotConnectionView's former listener, relies on the presenter's previous lifecycle method names, and injects a ShowtimeFilter it never uses. Update it to the renamed retry callback and the presenter's current attach/detach API so the screen still compiles and retry still reaches the presenter.

PaymentResultTicketsFragment implements NotConnectionView.Listener and overrides retryPayment() to call presenter.retry(). In onViewCreated it calls presenter.attachView(this), and in onDestroyView it calls presenter.detachView(). The listener and the presenter base API are probably being renamed elsewhere in the project: the retry interface becomes NotConnectionView.RetryListener with onRetry(), and the lifecycle methods become attach/detach. That leaves this fragment implementing and calling methods that no longer exist. The delivery-in-hall fragment gets the same attachView to attach switch, so this is a sweep across the payment result screens.

I'll rename mechanically and keep the behaviour: onRetry() still delegates to presenter.retry(), and attach and detach still happen in onViewCreated and onDestroyView. I won't keep a retryPayment() alias, because a stale name would hide other callers that were missed. The injected dataSource ShowtimeFilter field is dead here, so I'll drop it. I still need to check whether AppComponent or any other code expects that injection. A test should confirm that the retry button fires presenter.retry() exactly once and that the presenter is detached after onDestroyView.